Nothing today checks that a user whose profile is in Guangzhou sees "广东省-广州市" on the edit-profile screen. Nothing checks that the province and city wheels in the location dialog actually draw their names. The existing tests for the area wheels only drag them and read back the selection. So the wheels could open as blank strips while every test still passes. I want a test that opens the profile of a user located in Guangzhou, checks the shown location text, opens the location dialog, and confirms that both wheels paint visible text in their centre row.

The wheel tests in this class log in, open EditUserInfoActivity, and drive the two WheelViews with a slow drag helper before reading the settled position. None of them looks at what the wheels paint. A wheel whose row text never reaches the canvas would still pass them all. Under Robolectric's default graphics, drawing onto a Bitmap probably produces nothing meaningful, so a rendering check needs the class to run with GraphicsMode NATIVE. I put that annotation on the class. The drag tests then also run under native graphics, and I still need to confirm they do not depend on the legacy mode.

For the check itself, I draw the wheel into an ARGB_8888 bitmap of its own size. I count pixels along the middle row, at height / 2, whose alpha is above 200. The assumption is that only the row texts give opaque pixels there. I should confirm that the wheel's background and selection bands are translucent in that row; otherwise the count would be positive even with no text. Comparing the adapter's strings would be easier, but it would not catch text that fails to draw, and that is exactly what I want covered.

The test logs in as user "1", who is probably stored in Guangzhou by the test fixtures. It waits for the profile load and asserts that tv_site reads "广东省-广州市". Then it clicks layout_location, idles briefly so the dialog is shown and laid out, and takes the latest AlertDialog. Finally it asserts a positive text-pixel count for both wheelViewProvince and wheelViewCity. If the wheels have zero width or height at that point, creating the bitmap would fail, so the idle step must come before any drawing.